The presenter listeners depend on opaque, short-named types such as b.b.b.x and b.b.b.s.a_2 in place of the real Volley, Glide and Gson APIs. This makes them hard to read and ties them to unclear names. They should use the libraries' public interfaces directly, while keeping today's error handling as it is.

GalleriesErrorListener implements b.b.b.s.a_2 and overrides a method named a that takes an x. Its body hides progress, prints the stack trace and shows the check_ur_internet toast. The types and method names are unclear. Judging by the parameter name volleyError, it is probably meant to be Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will implement that interface directly. The body stays as it is, so the handling is unchanged.

A local adapter that wraps the short names would keep the unclear types alive, so I am not adding one. Because the method name changes from a to onErrorResponse, every sibling listener has to move together so that nothing still implements the old interface. That covers the other error listeners, the success listeners (Response.Listener), MyAppGlideModule (AppGlideModule) and the TypeToken subclasses. Callers that pass these listeners into requests still need a look to confirm they expect the Volley types. A test should fire onErrorResponse with a VolleyError and check three things: progress is hidden, the stack trace is printed, and the check_ur_internet toast is shown.